In ShoppingMainActivity's response handler, the local lists for goods categories, recommended/category goods and hot goods are all named bannerEntities. That name was probably copied from banner-handling code, and it misleads anyone reading or changing these branches into thinking they deal with banners. I want each of these locals named for what it actually holds, so the switch over request codes reads correctly and is easier to maintain. Behaviour must not change: same parsing, same "全部" entry at the front of the categories, same adapters fed.

In the switch on requestCode, three branches declare a local called bannerEntities. For GOODS_CATEGORY_ID it is a List<GoodsCategoryEntity> parsed with getDataListObjectJson. A "全部" entry goes in at index 0 and the list is handed to catagoryAdapter. The shared GOODS_RECOM_LIST_ID / GOODS_CATEGORY_LIST_ID branch and the HOT_GOODS_ID branch each parse a List<GoodsListEntity> with getDataDataListObjectJson. They pass it to recomGoodsAdapter and hotGoodsAdapter. None of these lists are banners, so the name misleads readers.

I'll rename the category list to categoryEntities and both goods lists to goodsListEntities. Each variable is scoped to its own if block, so reusing goodsListEntities in two branches is fine, just as bannerEntities was. I considered pulling the parse-and-set pattern into a helper. The category branch differs, though: it uses another JSON accessor and prepends an entry. A helper would also go beyond a naming fix. catagoryAdapter is misspelled too, but it is a field and probably used elsewhere in the class, so I'll leave it for a separate change.

Each branch must still use its original JSON accessor and adapter. The "全部" entry must stay at index 0. The empty-state check on recomGoodsAdapter's item count, which sets tvEmpty visible, stays as it is. No other file refers to these locals. A test can only confirm the behaviour is unchanged. For each request code, a successful response with status 1 should fill the same adapter with the same items as before, with the "全部" category first.